When library home rows scroll and their holders get reused, a row can show the editions of an event it no longer displays. A late update from the earlier event replaces the correct list. Each row should show only its current event's editions.

Right now onBindViewHolder calls fncLoadEventChild(item.id) and observes the returned LiveData with the adapter's lifecycle, not the holder's. Each emission swaps in a new NeoFlipLibraryHomeHorizontalAdapter and a new LinearLayoutManager. Nothing ever drops those observers until the lifecycle is destroyed. When a holder is recycled and bound to a different event, the old observer is still live. Any later emission from the previous event's LiveData overwrites the row with the wrong editions. Observers also pile up as the holder keeps getting rebound.

My fix is to have the holder remember the LiveData it is observing, as a nullable eventChild on NeoFlipLibraryHomeHolder. On bind I call removeObservers(lifecycle) on the old one before I load and observe the new one. I could detach in onViewRecycled instead, but tying the reset to bind covers every rebind path in one place. Because removeObservers is keyed to the lifecycle owner, it would also clear any other observer on that same LiveData that uses this owner. That is probably fine if fncLoadEventChild returns a fresh or per-event instance, but I should check it. A test should rebind one holder from event A to event B, then emit on A's LiveData, and confirm the row still shows B's list.